On the home screen, the hot notes section never loads on first display, and tapping its error-retry button reloads the scenic list instead of the notes. The notes section should load once together with the scenic data and retry correctly. A response without items should not crash it.

In the view creation path, `if (!isLoad)` only calls `getScenic()`, and `isLoad` is never set there. So the hot notes request never runs on first show. Also, if the view is recreated, `getScenic()` runs again, and the comment there warns that each call installs a new adapter on the RecyclerView. The `btn_error3` click listener also calls `getScenic()`, which looks like a copy-paste slip: that button belongs to the notes section, whose list is `artucleBeanLists3` with `mGridViewAdapter3`. I will call `getHotNote()` alongside `getScenic()`, set `isLoad = true` right after, and point the retry button at `getHotNote()`.

In the notes callback, `result.getPs().getItems()` is added without any check. A response with no `ps` or no items would throw. I will guard both before calling `addAll`. The adapter-creation and notify logic after it can stay as it is, since it wraps the same list. Tests should check three things: both requests fire exactly once across view recreation, retry triggers only the notes request, and an empty `ps` leaves the list unchanged with no crash.